The storage log cannot work in the app as it stands. It depends on a storage controller, tracker and model kept elsewhere, and the app has nowhere to keep the last storage measurement. We want the app to measure internal storage and what its own folders take up, remember the most recent measurement in its own database, and report it as the in-house storage log event. Everything should be wired through injection, so the log is sent without relying on outside pieces.

DaoProvider already exposes several DAOs as anonymous objects over JsonTable instances, each a named kind of row keyed by an id. Examples are galleryStates.query(id) and the feed cache table. The new storage controller needs somewhere to read and save the last measure, and the DI module asks DaoProvider for that DAO. The obvious home is one more JsonTable, "storage_info", holding StorageInfo. I could give it its own Room database, the way ExploreTwoDatabase is set up, but that brings a schema and migrations for what is a single small record. A JSON kind fits the existing pattern better. I am leaving DB_VERSION at 3 on the assumption that a new kind in the JSON table needs no schema change, but that assumption still needs a look.

There is only ever one measure worth keeping, so I will use a fixed key, LAST, in the companion object. I must check that JsonTable.insert with an existing key replaces the row rather than adding a second one. Otherwise query(LAST) could return a stale measure. On a fresh install query returns null, and the controller then measures and saves.

StorageInfo has to round-trip through the table's serialisation. The sender builds StorageInfo() with no arguments, so a no-argument form exists, but the fields still need to survive the round trip. The dao object uses storageInfos only inside its methods, so the order of property initialisation is not a problem. A test should cover three cases: an empty table gives null, a saved StorageInfo comes back equal, and a second save overwrites the first.